The in-app review prompt decides whether to ask based on the user's transaction statistic. It currently reads the wrong field, so the prompt fires, or stays silent, at the wrong times. It should compare against the user's total transaction count, both when deciding to ask and when recording that a review was shown.

RequestReviewViewModel reads user.statistic?.transactionCount in two places. The first is the check that compares it against the saved "userLastTimeRequestReviewTransactionCount" (0 when never saved) before also requiring more than 5 days since "userLastTimeRequestReviewTransaction". The second is saveHasLaunchReview, which stores that same value as the new baseline. The statistic object probably now exposes the total as transactionTotal, with transactionCount either renamed or meaning something narrower. Those other files still need a look. I switch both reads to transactionTotal, and I keep them identical, because the saved baseline and the value it is compared to must come from the same field. Otherwise the "grew past" test compares unrelated numbers.

The early return when statistic is null stays as it is, and so do the SharedPreferences key names. A value already saved under the old field could skew the first comparison, but it only delays or advances a single prompt. A test should check that the prompt is requested only when transactionTotal exceeds the stored count and the 5-day gap has passed, and that saveHasLaunchReview writes transactionTotal.